In ExtendPDFActivity, the local variable that holds the upload endpoint for a signature is named `u1`. The name says nothing about what it holds, so the signType branching is harder to follow. Rename it so the code reads clearly. Behaviour must not change.

Right now the method builds `params` with the ID and SignAttach url. It then sets a local `u1` to getUploadUrl(). The switch on signType replaces it with getUploadUrl2() for case 1 and sets it again to getUploadUrl() for case 2. After that, `u1` is passed to postJsonAndFormLoading along with isV2 and either params or json. The comment above the switch explains the intent, but the cryptic name still makes readers trace back to find out what gets posted where.

I'll rename `u1` to `uploadUrl` at its declaration, in both switch arms and at the call site. It is method-local, so nothing outside the method is affected. I'm keeping the switch as it is, including the redundant case 2, so this stays a pure rename and adds no logic change. A test would only need to confirm that signType 1 still posts to getUploadUrl2() and that every other value posts to getUploadUrl().